The message card's second parameter is typed as the theme's `ContentSize`, but callers such as the empty-state item pass a value that is really a color role (`MU`). The type should be the wallet color-role type, so that the card and its callers agree on what this argument means.

Right now `ScreenContentLambda2` keeps the card's second argument, `items`, as an `app.theme.ContentSize`. It casts to that type when it calls `Widgets.MessageCard`. The empty-state lambda builds `ContentSize.MU` and passes it down the same way. The value picks the card's color treatment, not a size, so the type is wrong. The `MessageCard` signature is probably moving to `app.data.model.WColorRole`, and these call sites have to follow or they will no longer compile. I am retyping the value instead of mapping `ContentSize` onto the new type, because an adapter would keep the wrong name alive. That means changing the import, the constructor parameter type and the cast here, and using `WColorRole.MU` in the empty-state lambda.

I still need to check that `WColorRole` really has an `MU` constant. I also need to search for any other place that builds this lambda or calls `MessageCard` with `ContentSize`. A test should show that the empty state, whether for a positive filter count or for zero, renders the card with the `MU` role.